The view bindings look up their child views using ID constants from a hand-maintained ActionIds.ActionIdConstants class instead of the IDs the layouts actually declare. Nothing ties that constant to the layout, so when an ID changes or a constant drifts, the lookup finds nothing. The native ad layout then fails to bind with a missing-view error. Bindings should resolve views against the real layout IDs so they stay correct as layouts evolve.

In NativeAdBinding, the bind method runs inside a labelled missingId block. It sets id to a value from ActionIds.ActionIdConstants and calls ViewBindings.findChildViewById. If the result is null, it breaks out, and the missing view ends the search. The same constants feed the sViewsWithIds tables in the data-binding impls, for example the splash, onboarding, permission dialog and premium bindings. The layouts' IDs live in R.id, and ActionIdConstants is a parallel copy that nothing keeps in step with it. I'd rather reference R.id directly than add checks or comments to keep the copy in sync. That removes the drift at its source, and a renamed or deleted ID becomes a compile error instead of a null at runtime. So I'll import com.teltenor.ai.music.generator.R and swap each constant for its R.id counterpart: adAppIcon, adBody, adCallToAction, adHeadline, adNotification, dataPanel, and so on.

The field order and the break-on-first-missing behaviour must stay exactly as they are. Only the source of each id changes. The slot numbers in every sViewsWithIds table stay unchanged too, because constructors cast by slot. In this file the ActionIds import remains, and I still need to check whether anything below the lookups uses it. Other bindings that use ActionIdConstants need the same change, and once none are left, ActionIds may be removable. A test should inflate each layout, call bind, and assert that every field is non-null. It should also check that a layout with a view removed reports that view's resource name.